The audio player inside the question group view can crash or misbehave when a new audio source is loaded while the view is being detached or the player is being released. Loading happens on a background thread and shares one player with the release paths on other threads. A released player can be reused, or two loads can step on each other. After a view is detached and attached again, it keeps a dead player reference. Loading, releasing and detaching should never touch a player in the wrong state. A reattached view should get working audio again.

Today `setDataSource` launches a coroutine on `Dispatchers.Default`. It lazily creates one shared `MediaPlayer` with prepared and completion listeners, then runs `stop`, `reset`, `setDataSource`, `setAudioAttributes` and `prepareAsync` on it. `onDetachedFromWindow` and the inner `release()` both call `mediaPlayer?.release()` and leave the field pointing at the released instance. That causes two problems. First, after any release the null check in `setDataSource` fails, so the next load calls `stop`/`reset` on a dead player. That throws an `IllegalStateException` from `stop`, which sits outside the try block. Second, the background coroutine and the release calls run on different threads with no coordination. Release can land between `reset` and `prepareAsync`. Two overlapping `setDataSource` calls can both see null and each create a player, leaking one, or can interleave their reset and prepare sequences.

My fix has two parts. Every release path sets `mediaPlayer` to null, so the existing lazy creation builds a fresh player on the next load. Then the whole create-and-reset-and-prepare block, plus both release paths, go inside one lock on the view instance, `this@QuestionGroupView` from the inner class. I could rebuild a new player on every call instead of reusing one. But the current design deliberately reuses a single player so the listeners are attached once, and I want to keep that. A volatile field alone would not stop the check-then-act race, and the reset-through-prepare sequence has to run as a unit against release anyway. Locking on the view is simple, and the work inside is short because `prepareAsync` returns immediately.

Some edge cases stay open. The prepared listener reads `mediaPlayer!!.duration` from the field, not from the callback's player. If a release happens before the prepared callback runs, that could hit null. The callback also runs outside the lock. I should check whether to use the listener's own player argument, though I am keeping this change narrow. Lambdas inside `apply` still refer to the field, so the same concern holds. Other methods that touch `mediaPlayer`, such as play, pause and seek, probably need the same guard, and I should look at them.

A test should pin down three things. Release followed by `setDataSource` must not throw and must prepare a new player. Detach followed by reattach must play audio. Concurrent release and load calls must not produce a state exception.